Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies have drifted in iteration limits and in how they fail. The tests should share one waiting behaviour with a clear "timed out" failure.

NoteViewEditTest has its own waitFor. It loops up to 1000 times while the condition is false, idling the main looper and sleeping 10 ms. At the end it asserts the condition with assertTrue, so a timeout shows up as a bare assertion failure. SettingsTest has the same shape but stops after 500 iterations. NotesAddListTest checks after each idle and calls fail("timed out"). Other test classes statically import whichever copy their neighbour happens to own. I want a single public static waitFor on StartApp, the class that already launches the app. I'll model it on the NotesAddListTest form: 1000 iterations, return as soon as the condition holds, fail with "timed out". For NoteViewEditTest this keeps the same bound, but it now idles the looper before the first check and changes the failure message.

In NoteViewEditTest I delete the local copy and its BooleanSupplier import, and statically import StartApp.waitFor. The classes that imported NoteViewEditTest.waitFor, SettingsTest.waitFor or NotesAddListTest.waitFor must switch to the StartApp import too. The assertTrue import stays in NoteViewEditTest because other code probably still uses it. Existing tests should keep passing. SettingsTest-based waits now allow up to 1000 iterations instead of 500.